Outbox uploads behave badly over a long-lived service instance. The shared retry count only ever grows, successful sends included, so after a few messages a new failure gets no retries, and one message that exhausts its retries leaves the next with none. An upload that fails with an IOException is not recorded as an error status. The service's handler thread also keeps running after the service is destroyed. Each message should get its full retries, and I/O failures should be reported as failures.

Right now retryCount is a single field for the whole service instance, and the status handler bumps it after every upload, whether it succeeded or failed. With MAX_RETRY_COUNT at 3, only a failure while the count is 1 or 2 re-queues and recurses. So once a couple of messages have gone through, the next failure is marked MSG_ERROR straight away. I could make the count per message, but the field and recursion are built around one shared counter. The smaller fix is to treat it as a count of consecutive failures: reset it to 0 on success, increment it on failure, and reset it again once a message is given up on so the next message starts clean. The success branch is the one where isAttachmentOrNetworkError is true, since the failure handling runs under its negation. The name is unclear, so I follow the branch structure rather than the name. A test should show that a success after earlier sends leaves later failures with their full retries, and that a message abandoned at the limit does not rob the next one.

In the upload method, the IOException catch returns result unchanged, so the caller probably does not see a failure. It should return the InternalError S3 ordinal. In onDestroy, interrupting the looper thread does not end it, so I also call quitSafely on the looper, as the sibling services do. Each new instance creates its own thread.